The shared TransferClient is getting a clearer set of accessor names. The server address, the signed-in user's name, the current SIP account, the settings manager and main-thread posting are all being renamed. The call code still uses the old names, so it no longer matches the client. Outgoing calls need to build the SIP URI, the call index and the session from the renamed accessors. The group-call own-user check also needs the new name. Call behaviour should not change.

CallManager reaches into TransferClient in a few places. When it places a call, it builds the remote URI from getSipServer and builds the "callindex" header from getUserId plus the current time in milliseconds. It then creates the CallSession from getAccount with -1 and null, and the session is later taken over in onCallState. In the call-state handling, for mode 0 calls, it compares the user id from getUserId against the looked-up HxUser's id before it fetches the friend.

TransferClient is being renamed across the project. MessageManager moves to getUsername, getSettingManager and post, and SettingSyncManager moves to getSettingManager. So this file has to follow, or it will fail to compile.

The mapping here is getSipServer to getServerAddress, getUserId to getUsername, and getAccount to getCurrentAccount. I keep the call sites as they are rather than adding local aliases or wrappers. Every other caller is being updated directly, and old names would hang around.

The one thing I need to check is meaning. getUsername must still return the same id string that the old getUserId returned. The selfId comparison against ""+user.getId() and the callindex format depend on that, and the callindex value likely has to match what the server and peers expect. Likewise, getServerAddress must give the bare host for the "sip:id@host" URI, with no scheme or port that would change the result.

A test should check that the remote URI and callindex prefix are unchanged for a given user, and that a user's own id still skips the friend lookup. The rest of the file probably still needs a search for any leftover old names.